The local-life screens have nowhere to get their server endpoints or web page addresses from. Favouriting a product, adding it to the cart and the daily sign-in have no paths to call. The shop introduction, purchase instructions, product zone, sign-in history, reward and agreement pages, and the auction rise rule and product detail pages have no URLs. Until these exist, the screens cannot call the server or open those pages.

The constants class already groups request paths in its Url interface and web page URLs in interfaces built on BASE_URL. Both have an empty placeholder section for the local-life shop, goods, sign-in and auction work. The ApiService methods for favouriting goods, adding to the cart and signing in need Retrofit paths. The shop, product detail, sign-in and auction-rise screens need page URLs to hand to Html5Activity.newIntent. I keep the same conventions: relative paths such as "goods/collect", "cart/add" and "sign/in" go into Url, and full BASE_URL pages go into small per-feature interfaces (Shop, GoodsDetail, Sign, Auction). Using one shared interface would mix features together. Hard-coding the strings inside each screen would scatter them across files.

Some pages take a parameter. The shop introduction and the auction product detail end in "?id=", and the zone page ends in "?name=". Callers append the value themselves, so I add a note saying what each one expects. A zone name may need encoding, which is probably the caller's job. Tests should check that tapping each row starts Html5Activity with exactly the expected URL, including the appended id.